In the Robolectric app tests, the shared wait helper only drains tasks already due on the main looper. It never advances the looper's clock, so work scheduled for later, such as layout frames, never runs. Conditions that depend on that work never come true and the wait times out. The helper should let delayed main-thread work and frames happen while it waits.

Today `waitUntil` in `AppTestBase` loops for up to 10000 ms of real time. Each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In Robolectric, `idle()` runs only the messages that are due at the current looper time and leaves the clock where it is. Anything posted with a delay, including the choreographer's frame callbacks that drive layout, stays queued forever. A condition that needs a laid-out view, or any postDelayed work, therefore never becomes true, while HTTP replies posted immediately still get through.

I'll swap the call for `idleFor(Duration.ofMillis(50))`, which advances the main looper clock by 50 ms per pass and runs whatever falls due. That needs the `java.time.Duration` import. A small step keeps the loop responsive to HTTP replies arriving in real time and lets frames fire regularly. The cost is that simulated time now runs ahead of wall time across the loop, so tests relying on a timeout could trip earlier in looper time. Those probably need a look. A test should pin down that a view reports non-zero size after `waitUntil`, and that a postDelayed runnable executes.